The cover list screen carries two lists. `coverList` is a second, empty list sitting beside the working one, `recyclerView`, so anything that goes through `coverList` reaches nothing. The screen should have exactly one list, with both names pointing to it, so that search results and cover picks show up where the code expects them.

In the cover list binding, `coverList` is looked up on its own with `rootView.findViewById(R.id.coverList)`. That finds a separate view with no adapter, so it stays empty next to `recyclerView`, which is the list that actually gets populated. This is the same kind of split as issue 75, where `searchBook` was fixed by pointing it at `searchInput`. I'll fix it the same way: assign the existing `recyclerView` to `coverList` instead of looking up another view. A second option would be to give `coverList` its own adapter, but that leaves two lists on the screen, which is the problem I'm trying to remove.

In BookSearchTest I'll add an assertion next to the issue-75 check, asserting that `binding.recyclerView` and `binding.coverList` are the same object. The existing steps then confirm the real list still fills to two items and that a cover click still works. Other parts of issue 78, the grid progress bar and cover loading, are handled elsewhere.